DefaultViewDescription takes its "any dataset" label from the view editor's builder class. That ties description code to UI-building code just to read one string. The label should come from a small, dedicated home for the editor's labels, and the text users see for views that accept any dataset should stay exactly the same.

Today DefaultViewDescription returns ViewEditorBuilder.ANY_LABEL when the dataset type is an AnyDatasetType. It also puts that constant first in the label list when the base name is blank, with the modality label after it. The description only needs a string constant, yet it imports the whole builder. That couples model-side description code to the editor's construction logic, and probably to whatever the builder pulls in with it. A holder class holding only the editor's labels is enough. Its ANY_LABEL takes its value from AbstractDatasetType.ANY_LABEL. I swap the import and the two references to use it.

Keeping the label on the editor side, rather than pointing straight at AbstractDatasetType, keeps "what the editor shows" as one named concept. Other users of ViewEditorBuilder.ANY_LABEL still need a look, and probably move too, or the builder may delegate to the new constant. Any difference between the old builder value and AbstractDatasetType.ANY_LABEL would show up as changed text. So a test should pin down that an AnyDatasetType view, and a view with a blank base name, still produce the expected label.